The comment tests open the comment screens directly. The e-book comment screen is built with a hand-assembled intent bundle carrying a book id, entity type, entity id, cover URL and name. The goods comment screen is built with loose string extras. Because of this, the tests pass even if the real screens that lead to these comments pass different or missing data. The comments should instead be reached the way a user reaches them: from the e-book page's comment button, and from the comment tab of a product opened from the home screen. That way the tests cover the actual navigation and the data it hands over.

Right now `commentEBook()` fills a Bundle with `IntentKeys.BOOK_ID`, `ENEITY_TYPE`, `ENEITY_ID`, `COVER_IMG` and `BOOK_NAME`, wraps it under `IntentKeys.BUNDLE`, and starts `CommentEBookActivity` through `Robolectric.buildActivity`. `goodsCommentIsPosted` does something similar for `WriteCommentActivity`, using the extras "goodsId", "entityType", "ENTITY_ID" and "type". The values in both are guesses at what the calling screens send. If the e-book page or the product page changes its keys, or simply stops sending a value, these tests stay green. The class comment also still says a comment can be started from the shelf, which this test class no longer covers.

I want both tests to start from real screens. The e-book detail tests are moving to `EBookDetailTest.fromHomeList`, which starts from `MainActivity`, taps a list button, then a list, then a row, and returns the activity that row opens. I'll reuse that here with `R.id.mb_book`, list 0 and row 1. The comment I'm adding says that is 平凡的世界, second in 电子书精选 and bought by 书友小明. Reusing the helper keeps one definition of how a home list row is opened, so I don't have to write the RecyclerView layout handling a second time.

The e-book page probably shows its write-comment button only after its data loads, and perhaps only when the book is owned. So before clicking I wait until `btWriteComment` is `View.VISIBLE`, then use `opened(page)` to get the started `CommentEBookActivity`. If that button never appears, the test should fail at this wait rather than somewhere later, which makes the failure easier to read.

For goods, the route begins at `main()`. I wait until `R.id.scan_txt` shows "平凡的世界", which signals that the hot goods section has loaded with product 1001. Then I click `ivHotGoods` and take the `ProductDetailActivity` it opens. Its tabs sit in a ViewPager whose adapter is probably set after loading finishes, so I wait for `getAdapter()` to be non-null before clicking `rbComment`. The comment fragment's `ivWriteComment` may not exist until that page is created, so I wait for `findViewById` to return something before clicking it. After that, `opened(product)` gives me the `WriteCommentActivity`.

As a result, the test no longer supplies a goods id or entity values of its own. Whatever the real screen passes, whether 1001 or something else, is what the posted comment carries. That matters for the later assertions against the store: if they check specific ids, they still need a look so they match product 1001 rather than the 1002 and 5002 the old extras used. Several imports can go: Intent, Bundle, IntentKeys, Robolectric and RuntimeEnvironment. In their place I need ViewPager, View, `MainActivity`, `EBookDetailActivity` and `ProductDetailActivity`. `commentEBook()` now throws Exception, so its callers must already declare that, which JUnit test methods usually do.

The existing checks stay as they are. Committing an empty comment should still show the toast "请写下您的评论", and the text "包装很好，纸张不错。" should still be posted. The one difference is that the screen is now reached by navigating. The tests should pin down that each comment screen can be reached and posted from through that path.